The activities still use the loosely named view utilities and the raw local binder type in their service-connection callbacks. Move InfocenterActivity to the project's own helpers and the career service API type, so it matches the other screens and reads clearly.

Right now InfocenterActivity hides its selection buttons with ViewUtils.setVisible(selectionButtonsContainer, false) right after setting up the events list and its child-click listener. Its onAppServiceConnected takes a LocalBinder and calls getLobbyInfo on it to obtain infocenterService. The same migration is happening across the other activities in this package. They are moving to ViewHelper.setVisibleOrGone, and their service callbacks take CareerServiceApi. If I leave this file alone, its override signature probably no longer matches the base class's onAppServiceConnected, so it has to move in step.

The change here is small. I import ViewHelper, swap the visibility call, and change the parameter type while keeping super.onAppServiceConnected(service) and the getLobbyInfo call inside the existing try. I should confirm that CareerServiceApi exposes getLobbyInfo with the same RemoteException behaviour. I also need to confirm that setVisibleOrGone with false really results in GONE, the way the "start hidden" comment expects. A quick check should show that the selection container starts gone and that infocenterService is set once the service connects.